The market test's "2000米" distance-filter step only waits for the list to contain 10 goods, so it never shows whether the filter actually keeps a nearby item. The test should include a good about a kilometre away and confirm the 2000 m filter returns it.

At present the test seeds goods, selects the "2000米" category (categoryId 2), and then waits until fragment.goods.size() == 10. A count alone can't tell whether the distance filter works: every seeded good could sit at the phone's own position, so the list would be identical with or without filtering. I want data that only makes sense under a distance radius. I'll seed one more good from the seller, "远处的桌子", and set longitude 0.01 and latitude 0.0. That is roughly 1.1 km from the phone's position at (0, 0), so it falls inside 2000 m. This probably also rules it out of any smaller radius option, which it should fail.

Adding this good changes the total, so the old size check of 10 no longer holds. Instead I'll wait until the first entry's ssid equals "远处的桌子". The entry is read through a cast to WifiRecord, so that's the field I'll check. This assumes the 2000 m result puts that good first, probably because it's the newest or because of the sort order. I should confirm the ordering holds before I rely on index 0.